The transaction line mapper no longer lines up with the current receipt entity and transaction-line UI state. Their fields have been renamed and the flags reworked, so the mapper breaks the build. It should fill the UI state from the entity's current fields, including whether a payment is a self-payment or shared, with the same picture and status handling as before.

Right now the mapper reads `entity.title.resolve(context)`, `souvenirPictureUrl` and `merchantPictureUrl` from the entity. It fills UI fields such as `subTitle`, `merchantLabel` and `pictureUrl`, passes `isReversed` through, and works out `needAccessory` locally. That flag is true only when `currentAccountId` is non-null, the amount is negative, and the payer's id differs from it. The entity and the UI state now use other names: `localized`, `souvenirPicture`, `mainPicture`, `subtitle`, `emitterName` and `souvenirPictureUrl`. The UI state carries `isSelfPayment` and `isSharedPayment` in place of the reversed and accessory flags. I could keep computing the accessory rule here, but the UI state probably has nowhere to put it. So I take `entity.isSelfPayment` and `entity.isShared` as they are. `isShared` is a local flag on the receipt that the server payload does not carry, so it stays false until something sets it.

The transforms stay the same. Blank pictures become null, only the souvenir picture gets `PictureFormat.HD`, and a missing status falls back to `TransactionLineStatus.UNKNOWN`. The comment above about a null payer counting as different, and the `currentAccountId` input, probably no longer apply here and need a look. A test should pin down blank-to-null for both pictures, the HD formatting, the UNKNOWN fallback, and that both payment flags are passed through unchanged.